The self-calibration view model builds its observable from a hand-written emitter that still uses our old in-house Rx method names and error helper. Against Reaktive's emitter and disposable API it no longer lines up. It should work with Reaktive while keeping the same behaviour. One object stays both the observer's disposable and the emitter, later events are dropped once it is disposed, and errors thrown while sending still reach the observer.

Today the wrapper in TriggerSelfCalibrationViewModel extends SerialDisposable and implements ObservableEmitter<Unit>. It overrides attachDisposable to store the upstream disposable. In onError and onComplete it calls setDisposable(null) to detach the current disposable before calling dispose() and notifying the observer, then releases it in finally so it is disposed even if the observer throws. A throw while sending goes through handleError(t, errorHandler::onError). Reaktive's ObservableEmitter expects setDisposable(Disposable?) as the hook, and its SerialDisposable exposes replace for a swap that returns the previous value, so these names don't match.

The trap is the name clash. If I only rename attachDisposable to setDisposable, the existing setDisposable(null) calls would hit the new override. That override calls set(null), which probably disposes the old value and returns nothing, which breaks the detach-then-release-in-finally order. So the detach must become replace(null). The error path switches to Reaktive's handleReaktiveError. I alias ErrorCallback as ErrorHandler so any existing references to that name in the file keep compiling, though I should check where it is used. The Firebase ref, data query and validation-rules repository emitters get the same migration. Tests should pin down three things: the attached disposable is disposed on complete and on error even when the observer throws, nothing is delivered after disposal, and a throw during send reaches onError.